The search inflate service no longer compiles against the rest of the app. Its requests still override the old async-request hook. It still calls campaign, datacenter and sign-in methods by names that have since changed. It declares search parameters with a type the search-settings code no longer produces. It also claims to override a method the service interface no longer declares.

Wanted: the service builds again and behaves exactly as before. That covers history, wishlist, shop lookup, keyword, query/shop, ranking and bulk-by-id searches, including point-multiplier handling and the cases that return null. The screens that depend on it should keep working unchanged.

Every request in this class is an anonymous BaseAsyncRequest that overrides doRequest. Each one blocks on a Volley RequestFuture and post-processes the result. The failures are all naming and typing mismatches with shared code. The base request's hook is now loadData, as the member cart service's new request also uses. The other services in the same sweep no longer call withDatacenter with RaeDatacenter.fromUri, resolve or forUri. They call withAuthToken with RaeDatacenter.getAuthTokenForUri on the request's own URL. So what I do here is rename, not redesign, and the control flow of each method should stay identical.

The mechanical part is straightforward. Every doRequest becomes loadData. Every CampaignServiceImpl.getPointMultiplier(campaigns) becomes sumMallPointDiscount(campaigns). That is probably the same summing under a new name; I should confirm it still returns the summed value that gets added to each doc's rate, so a rate of 1 with a multiplier of 2 still ends up 3. The sign-in check in getItemsByKeyword moves from isLoggedIn to isSignedIn. The service method findShop becomes requestShopInfo to match the interface. fetchShopItems loses its @Override, because the interface apparently no longer declares it. I'd rather drop the annotation than re-add the method to the interface, since its callers probably reach it through the concrete class; I should check that before finishing.

The parameter maps are the only type change. The local params in getItemsByPage, the recommendation-based searches, the ranking search and the static searchItemsByIds are declared Map<String, String>. The settings wrapper's builder probably now yields HashMap<String, JsonElement>, so those declarations change and JsonElement needs importing. Nothing downstream should need to change if the maps go straight into the search request builder. I still need to check that no code in these methods reads a value as a String.

The one place that is not a pure rename is the composite request in fetchShopItems. It currently assigns req.datacenter directly rather than using a returned request. The field route no longer matches the new API, so I'll call req.withAuthToken(...) on req and keep queuing req. The risk is that withAuthToken returns a new request instead of changing the receiver. Then the queued request would carry no token. Before settling on this I need to look at RaeBaseRequest.withAuthToken. If it returns a copy, I should queue the returned request instead, the way requestShopInfo and getRankingItems do. The comments that mention the datacenter also need rewording so they describe the token and name requestShopInfo rather than findShop.

Behaviour that must stay put: getItemsByKeyword still returns null when history is missing or empty or the user is not signed in, and only after the history request has run. The ranking search still returns null on an empty ranking. getItemsByQueryAndShop still queues the recommendation request only when both ids are non-empty. The multiplier block still runs only when the total is non-zero and still stamps the campaign as starting now.

For tests, the first bar is that the class compiles against the current base request, campaign service, auth facade and search-settings builder. Beyond that, a test should check a few things. A non-zero summed discount is added to each doc's rate, and a zero sum leaves rates alone. getItemsByKeyword returns null for a signed-out user. The shop, ranking and composite requests reach the queue with an auth token derived from their own URL. The composite request needs that check most, since it depends on withAuthToken changing the request in place.